The main-screen tests are thin in places. Each test class sets up its own WorkManager test harness by copying the same block of internal WorkManager calls. The app-open refresh test only checks that work tagged "trigger:app_open" was queued, not that it reloads the page, and it expects that work to end up CANCELLED. Nothing covers the JS bridge's connection check, toast or settings call, or the show-toolbar menu item. The tests should prove the real behaviour: the refresh reloads the page while the screen is started, and these bridge and menu actions do what users see.

Today setUp in this class builds a WorkManager Configuration with SynchronousExecutor for both executors. It then installs a test WorkManager through WorkManagerImpl.setDelegate and WorkManagerImplExtKt.createTestWorkManager. The widget, configure and app-start tests carry the same internal-API block, and those other classes are moving to a helper on WidgetTest. So this class should call WidgetTest.initWorkManager(context) as well, and the Configuration, SynchronousExecutor and WorkManagerImpl imports go away. I still need to check what the helper's harness does. It has to run work when the test advances time, because the refresh test depends on that.

The weakest test is appOpenWorkQueuedWhileStarted. It only asks WorkManager for infos tagged "trigger:app_open" and checks the list is not empty. Then, after pause and stop, it expects each entry to be CANCELLED. That proves scheduling, not the refresh. I want the test to show the page actually reloading. I take the controller's webView and record its loaded URL with loadedUrl. I let pending work settle with twenty short sleeps plus WidgetTest.advance(0), then load about:blank. Next I advance by MeteogramWorker.getUpdateIntervalMillis(context, APP) and wait with WidgetTest.await until the last loaded URL is the original one again. A reload to the real URL can only come from the periodic app-open work running.

After stopping the screen I no longer assert CANCELLED. A run may have completed before the stop, so its state could be SUCCEEDED rather than CANCELLED. I check info.getState().isFinished() for every tagged entry, which still fails if anything is left enqueued or running after stop. The test name changes to say both halves: it refreshes while started and stops with the screen. The old List import goes unused. The settle loop is there because the page load and the first enqueue may go through the main looper and background threads. It is a bounded wait of at most twenty 50 ms steps, not an open-ended one.

The bridge has no coverage of its user-facing methods. I add a test that gets the "Android" JavaScript interface from the activity's web view as a JsBridge. It asserts isConnected is true by default and false once "wifiOnly" is set to "true". I expect that because the Robolectric network under test is probably not Wi-Fi, though I should confirm how the shadow reports it. Then showToast("Updated") should leave "Updated" as the latest toast, read through ShadowToast. openConfigActivity should start ConfigureActivity.

The toolbar test only clicked menu_hide_toolbar. I extend it on the same activity: clicking menu_show_toolbar must set showToolbar back to "true" and start another activity. The rename to toolbarMenuItemsRestartWithSettingUnlessHidingHeaderOnly reflects that it now covers both items.

These tests should pin down specific facts. The app-open worker reloads the same URL within one update interval. No app-open work is left unfinished after stop. The bridge's wifiOnly check flips isConnected. The toast text passes through unchanged. Both toolbar items persist the setting and restart the screen.